The Battle_3 screen attaches a new Firebase settings listener every time it starts and never detaches it. Returning to the screen stacks duplicate listeners that keep firing after it is stopped. It should listen only while started, with exactly one listener.

Right now onStart in Battle_3 builds a local ValueEventListener and hands it to mDatabase.addValueEventListener. Since it is a local, nothing can remove it later. Each stop/restart cycle leaves the old listener attached and adds another. Every change to the node then runs onDataChange once per accumulated listener, even after the activity is stopped or destroyed. The existing comment even notes that a new listener is added on each start. I keep the listener in a field and detach it with removeEventListener in a new onStop. That pairs with the add in onStart, so the start/stop lifecycle stays symmetric. Attaching in onCreate instead would avoid the buildup but would keep listening while the screen is hidden.

MainActivity and Battle_2 have the same pattern and need the same fix. The comment in Battle_3 should also say that onStop removes the listener. A test should start each screen, count how many listeners react when the node is cleared, and check two things. After stop followed by restart, the count should be unchanged. After stop and destroy, the count should drop by one.